When the activity is recreated while one of our dialogs is open (after a rotation or a process restore), the dialog comes back without what its Builder set up. The bitmap, listeners, value lists and so on are gone. The result is an empty or broken dialog, or one whose buttons do nothing or crash. This affects the record-stop prompt, the value picker, the value input and the photo viewer in each app. These dialogs should simply close when they are rebuilt by the system instead of lingering in a half-initialised state.

Each of these dialogs (RecordStopFrag, ValuePickerFrag, ValueInputFrag, and the ImgViewFrag variants) is a DialogFragment configured through a Builder. That Builder writes into plain instance fields rather than the arguments Bundle. The comments already in ImgViewFrag say this openly: the bitmap and listener are set only through newIntance, so a fragment rebuilt by the system gets null. The FragmentManager restores the fragment after recreation and shows it again, so the user gets a dialog with no data and no callbacks.

The other obvious fix is to move everything into arguments and saved state. That does not work for listeners, which are usually lambdas or references into the old activity, and it does not work cleanly for bitmaps. Reattaching callbacks would mean reworking every caller of every Builder. A rebuilt dialog that has lost its context has no sensible job anyway. So I detect recreation in onCreate by checking whether savedInstanceState is non-null and, if so, call dismissAllowingStateLoss(). The state-loss variant matters because this runs during restoration, where committing the dismissal normally could complain about state. A freshly shown dialog always gets a null bundle there, so normal use is untouched. I leave the soft-input setup after the check as it is. I also update the ImgViewFrag comments so they say the rebuilt fragment closes itself in onCreate.

The same guard goes into every DialogFragment of this kind in each app. That includes the three ImgViewFrag copies that differ only slightly, because the hole is identical in all of them.

For tests, in this settings test I build a bare FragmentActivity and show all four dialogs: the stop prompt, a picker and an input fed from ValuePickerHelper.genIntervalSelectItem(), and the photo viewer. I let the looper run and assert that there are four fragments. Then I recreate the activity and run again. The test should pin down that the new FragmentManager holds no fragments and that ShadowDialog's latest dialog is not showing. The tu381pv CommentTest gets the same check for its ImgViewFrag alone, using a real bitmap before recreation.